When the app is opened from a notification whose "id" extra is not a number, such as "A-17", a signed-in user may not reach the home screen. Opening the app this way should still land on MainActivity showing HomeRootFragment, as a numeric id does.

RootActivity receives notification intents carrying "id" and "title" extras. It probably parses "id" as a number somewhere on the start path. A value like "A-17" could throw or leave routing unresolved, so the signed-in user never reaches HomeRootFragment. I still need to check where RootActivity reads that extra. The only change is a new test, j02, placed beside the other start-path tests. It signs in, records the current activity, opens RootActivity with id "A-17" and title "Aviso", then finishes the previous activity. That way the result depends only on how the notification intent is routed and not on a screen left over from before.

The test should pin down two things. After running until HomeRootFragment appears, the current activity must be MainActivity, and HomeRootFragment must be among the listed screens. The screens string goes in the assertion message so a failure shows where the app actually ended up. If RootActivity currently mishandles the id, the test exposes it; if it already copes, the test guards against regressions.